ContainerUtil still casts the result of every typed toArray call back to its own array type: TextDescription[], CsticValueData[], String[], IMimeObjects[] and ICsticTypeData[]. The collections involved are probably generic already, so these casts do nothing. They add noise, and they likely raise "unnecessary cast" warnings that hide the warnings that matter. We want these redundant casts gone, with behaviour left exactly as it is, as part of a wider cleanup of the same pattern across the configuration code.

In each of these places a list is filled and then turned into an array with toArray, passing a presized array of the target type. The result is then cast to that same array type. Examples are lstText into TextDescription[], csticValTemp into the preallocated valData, lstCsticViews into String[], mimes into IMimeObjects[], and csticTypeDataList into ICsticTypeData[]. If those lists are declared with the matching element type, toArray(T[]) already returns T[], and the cast is a leftover from raw-collection days. Before I drop each cast, I need to confirm the declaration of each list in ContainerUtil. If any one is still raw, removing its cast breaks compilation. In that case the right fix is to parameterize the declaration, not to keep the cast.

I am not touching the isEmpty guards, the null and empty-array return paths, or the presizing. The point is to change nothing at runtime. A checked cast on an array of the right type never fails, so removing it changes no behaviour. The same cleanup runs through the neighbouring command, utility and finder classes. In GetFilteredCsticsAndValues, two spots only lose their duplicate cast and still keep a single one. Those are probably not generic yet, and I will leave them until their lists are typed.

No new test is needed beyond the build compiling without new warnings. The existing tests that cover building cstic data, value data, text descriptions and mime objects should still pass. That includes the cases where an empty list yields null or an empty array.